The view binding classes for the weather screens look up their child views through a `ViewFinder` helper that is imported from packages with odd, inconsistent names. This one imports it from `views`, and others use different packages. The bindings should rely on the standard AndroidX view binding library for view lookup, as the other layout bindings do. That keeps them buildable and maintainable with no ad-hoc helper.

Today `FragmentHourlyDetailBinding.bind` resolves each child view with `ViewFinder.findChildViewById(rootView, id)`, imported from `views`. The view IDs it resolves are `div_condition_list`, `div_top_info`, `iv_icon`, `tv_temp` and `tv_weather_desc`. Each lookup sits inside the `missingId` labeled block, and a null result breaks out so that only the first missing view gets reported. The helper's package is unclear, and sibling bindings import it from somewhere else again. One imports `ad.ViewFinder` along with `ViewBinding` from `i2`, and another pulls `ViewBinding` from `binding`. I'd rather point all of them at `androidx.viewbinding.ViewBindings`, which provides exactly `findChildViewById`, than keep a bespoke helper under several package names.

Here the fix is just the import plus the five call sites. The ID order, the null checks and the `missingId` flow stay as they are. The generic return lets the assignments to `LinearLayout`, `CustomLottieImageView` and `TextView` keep compiling without casts. The file's `ViewBinding` import still needs a look to confirm it is the AndroidX one. In one sibling binding, the daily share item, calls go to `ViewFinder.findViewById`, so that file has to map onto `findChildViewById` too. A test should inflate the hourly layout and check that `bind` returns non-null fields. It should also check that removing a view still yields the missing-ID error for the first absent ID.